When a search list is built from a local search model, the radar information is copied over as-is. The search model stores radarInfo as JSON text, but the list container expects a structured radar info object. The container should receive a parsed object, with a missing or empty value meaning no radar info.

Right now the helper that builds the outward TPLocalListContainerModel assigns localSearchListModel.radarInfo straight to localListContainerModel.radarInfo. The search model holds that field as the JSON text of a TPRadarInfoModel, while the container wants the model itself. So the types do not line up, and the radar data never arrives in usable form. I plan to parse the string at this one point with JsonHelper.fromJson into TPRadarInfoModel. Changing the search model's field type instead would probably ripple into wherever that string is produced or persisted, so converting here is the narrower fix.

A null string and an empty string should both give null rather than reaching the parser. I still need to check how JsonHelper.fromJson behaves on malformed text. The new imports for JsonHelper and TPRadarInfoModel come with this. A test should cover three cases: null and empty strings give null radarInfo, and a valid JSON string gives a populated TPRadarInfoModel whose fields match the text.